When a flight has no seats left in M and the pricer falls back to Y, the price it gives is 285.5, which is not the operating airline's own Y fare. It should use that airline's fare, which for ZB is 210.00 plus 19.80 of tax. This matters because travellers must be quoted the fare the carrier actually sells.

Today, once M is sold out on flight 201, the pricer rebooks it in Y, and both the fare bean pricer and the low-fare search total that recommendation at 285.5. That number does not come from ZB's Y fare, so the Y fallback probably looks up a fare that is not keyed by the segment's marketing airline, such as a generic or default fare. The fix belongs in the fare lookup, which should pick the Y fare filed by the flight's airline. That means ZB's 210.00 base plus 19.80 of tax, for a total of 229.8. Simply changing a default amount would only hide the problem for the next airline.

The cheaper recommendations still in M keep their 125.5 total and 35.5 tax, and the tests should keep asserting those. The tests should also check that the last recommendation is in RBD Y and costs 229.8. The low-fare search test needs the same 229.8 in TRIP_PRICE AMOUNT. I still need to check what should happen when an airline files no Y fare.